The German check-in messages still build their informal check-out notification override through our own single-entry map helper in the collections package. That helper is being retired, so this code has to stop depending on it and use the standard Kotlin map construction instead, without changing which text ends up in the German translation.

Inside the kind 2 branch of CheckInMessages, the German translation map receives one override entry. It is keyed by "Notification_" plus NotificationCode.CheckOutFinished.name(), holds the informal "Du wurdest am %Date% …" text, and is built with MapCapacity.singletonMapOf around a single Pair. The only thing tying this file to MapCapacity is that call and its import. Since the helper is going away, I swap it for MapsKt.mapOf with the same Pair. putAll copies the entries either way, so it makes no difference whether the temporary map is mutable or how it is sized. The key, the value and the put of deTranslation under "de" stay the same.

I drop the MapCapacity import. In its place a second import of kotlin.collections.MapsKt appears, which is redundant because that class is already imported. Java allows a duplicate single-type import, so it still compiles, but I would rather remove it. Other callers of MapCapacity probably need the same change before the class can be deleted. A test should pin down that the German message for CheckOutFinished resolves to the informal text after kind 2 runs.